The default branch of SequenceBuilder fails with a ClassCastException unless its first value is a concrete ASN.1 object and its second is a tag. Decoded elements now reach it as plain encodables, so any encodable should be accepted in both positions.

Today, for any tag other than 0 or 1, toAsn1Primitive adds first to a two-slot vector after casting it to Asn1Object. It casts second to Asn1Tag and, when that is non-null, wraps it in an explicit DerTaggedObject with tag 0. The result is a DerTaggedSequence. PayloadPair now keeps its second field as the raw Asn1Encodable taken from the collection, and Asn1Collection hands back Asn1Encodable elements. So values passed into this builder are probably no longer Asn1Object or Asn1Tag instances, and the narrow casts throw. I will widen both casts to Asn1Encodable, since the vector and DerTaggedObject only need an encodable. I will not convert through a getInstance call, because that would just move the failure elsewhere.

The encoding hook is also being renamed to c() across EncodableObject subclasses, matching the calls in the new getInstance helpers. This override has to follow, or it will stop overriding. A null second must still be left out, which gives a one-element sequence. A test should encode the default branch with ordinary encodables, both with and without a second value.